Device info on the SDK's local config can only be read through a getter method, unlike the neighbouring fields such as appPackageInfo, which are read as properties. Callers, especially Kotlin ones, should be able to read it as `deviceInfo`. The existing oaId copy-on-read behaviour must keep working.

Right now `BaseSdkLocalConfig` keeps a private `deviceInfo` field, set by `initDeviceInfo`, and exposes it through `getDeviceInfo()`. That method copies `oaId` into the device info only when it is non-blank, then returns the instance. Because the backing field already has the name `deviceInfo`, I can't declare a public property with that name. So I rename the field to `mDeviceInfo` and turn the getter into a read-only `val deviceInfo` with a custom `get()`. I keep the same body, so the non-blank check and the `setOaId(oaId!!)` call behave exactly as before. An empty oaId set by initOaId is still not copied.

Java callers still see `getDeviceInfo()`, so they probably need no change. Kotlin call sites that write `getDeviceInfo()` should be switched to `deviceInfo` and still need checking. A test should check three things: a null result before `initDeviceInfo`, an empty oaId is not copied, and a non-blank oaId is copied on read.